Some of the app's layout XML files are never inflated by any existing Robolectric test, so a broken attribute, a missing style or a bad custom view class in one of them surfaces only at runtime on a device. A test should inflate every layout under the app's resource layout folder and fail by naming any layout that does not inflate. New layouts should be covered without anyone having to register them.

The existing tests in LoginActivityTest, and probably the others built on AppTestCase, only reach the layouts that the flows they exercise happen to open. I want a check that depends on nothing else: build a LoginActivity with Robolectric so I have a themed context, then walk the files in src/main/res/layout. For each one I strip ".xml", look the name up with getResources().getIdentifier for the layout type in the activity's package, and inflate it into a throwaway FrameLayout with attachToParent false. I use the file's name as the assertNotNull message so a failure says which layout broke. Listing the directory beats keeping a hand-written list of R.layout ids, because that list would drift as layouts are added.

The path is relative, so it assumes Gradle runs unit tests from the module directory. If the directory is empty, listFiles returns an empty array and the loop would quietly do nothing. Asserting that there are more than 20 layouts guards against that case and against a wrong path. Inflating under the activity's theme matters because theme attributes in the layouts need to resolve. Separately, several other tests repeat the close-socket-and-recreate steps for restarting the service, so they switch to a shared restartService helper.